The goal feedback history screen can crash when it is opened without a goal or reporter. It can also leave its loading indicator on screen after the view is torn down. It should instead show nothing loaded, dismiss the spinner, and clean up when the view goes away.

Right now loadFeedbackHistory relies on a stated precondition that bindViews has set both goal and reporter to non-null values. It then reads goal.getGoalId() and reporter.getUserId() directly when building HistoryGoalFeedbackData. If either one is null, that is a null dereference. onCreateView calls bindViews and then showLoading, so the loading indicator is probably up by the time the crash or any early exit happens. A guard that just returns would leave the spinner stuck, so my guard also calls dismissLoading before returning. I turn the comment into a plain description of that behavior.

Separately, nothing dismisses the loading dialog when the view is destroyed. A request still in flight, or a quick back navigation, could leave it hanging against a dead view. I override onDestroyView to dismiss loading before calling super. I still need to check that dismissLoading is harmless when nothing is showing, since it can now run twice.

Tests should cover a null goal and a null reporter: no request is made and loading is dismissed.